The request class in the net package is called ApiRequest2. The "2" suffix is meaningless and makes every response handler and call site read oddly. It should simply be called ApiRequest everywhere, including in BaseActivity's response callbacks, and behavior should not change.

BaseActivity implements ResponseListener. Its onResponse and onAsyncResponse both take an ApiRequest2. onAsyncResponse moves to the UI thread through runOnUiThread with a NetworkRunnable. Nothing about that logic needs to change. The need is purely the name: the suffix suggests a second, parallel request type that callers would have to pick between. I am renaming the class itself rather than adding an alias or subclass named ApiRequest, because a wrapper would leave two names for one thing, and that is the confusion I want to remove.

Because the callbacks are overrides, their signatures have to match ResponseListener exactly. So the interface, RequestManager and every listener must switch together, or @Override will fail to compile. That includes BasesActivity, BaseListActivity, DianboActivity, PayActivity, TagsEditActivity, TabDataManager and the phone and WeChat input screens. The static create factory and calls like getMethodPath keep their names. There is no new behavior to test. A full build plus a smoke run of one request, such as product_get in PayActivity, should confirm responses still arrive.